In the data import activity's injection component, the provider for the data import preview fragment's subcomponent factory is typed as a class named `ParentComponentProvider`. That name does not say what it provides. The sibling data import fragment, by contrast, has a clearly named provider of its own. This makes the wiring hard to follow and easy to mix up. I want the preview fragment's factory to come from a provider that is named for and tied to that fragment, with injection of the preview fragment working as before.

Right now `DataImportActivitySubcomponentImpl` builds two fragment factory providers in its constructor, and both are passed `this`. The data import fragment gets `DataImportFragmentSubcomponentFactoryProvider`. The preview fragment's field, `dataImportPreviewFragmentSubcomponentFactoryProvider`, is declared and built as a `ParentComponentProvider`. That name is unclear. From the field alone, I can't tell that it yields the preview fragment's subcomponent factory, or whether it is meant to be reused for other bindings.

I'm giving the preview fragment a dedicated provider in `app.injection`, following the same pattern as the sibling. It holds the parent `DataImportActivitySubcomponentImpl` and builds a new `DataImportPreviewFragmentSubcomponentFactory` from the parent's `appComponent` and `self` each time `get()` is called. Both the field type and the constructor call switch to it. I prefer this to renaming `ParentComponentProvider` in place, because that class may be referenced from other components, and a rename could quietly change what those sites get. I still need to check who else uses `ParentComponentProvider` before deciding whether it can be removed. I also need to confirm that `self` is reachable from the same package, as `appComponent` already is.

The edge case is behaviour. The new `get()` returns a fresh factory on each call and does no caching. That should match what the preview binding got before, but I need to check it against `ParentComponentProvider`. A test should inject `DataImportPreviewFragment` through the activity's subcomponent. It should confirm the factory comes from this provider, and that the fragment is built against the same parent component and app component.